The settings screens still use the old fragment configuration annotation, and they open sub-screens through two different launch helpers, startFragment and showFragment. AboutFragment should move to the project-wide annotation and to the single page launcher, startPage, like the other settings screens. Its title bar, its title text and the invitation-code navigation must behave exactly as they do now.

AboutFragment is currently annotated with FragmentConfig(showTitleBar = true, titleRes = R.string.settings_about). The invite-code row opens InvitationCodeFragment through IOCFragmentActivity.startFragment. Sibling screens such as FunctionSettingsFragment and the recite-words settings use showFragment for the same job. These fragments are moving together to ViewOptions and to startPage, so this file has to follow. If it doesn't, it ends up on a different annotation and launch call than the rest.

The mapping is mechanical. I swap the import, set enabled = true where showTitleBar was, and pass the same settings_about resource as minWidth. The siblings map titleRes onto minWidth the same way. That name is unclear for a title string, so I still need to check that whatever reads ViewOptions treats minWidth as the title resource and enabled as the title-bar switch. startPage takes the same context, class and null-bundle arguments. A test should confirm that the About screen still shows its title bar with the settings_about text, and that tapping linear_invite_code still opens InvitationCodeFragment.